The account-deletion dialog sometimes builds its verification form before it knows how the user signed in. The form then shows the wrong fields or requires the wrong ones, because the login-channel check finishes too late or at an unpredictable time. Users should always see the fields that match their own account type. A second problem: masking the signed-in name can crash when the part before "@" is shorter than three characters, for example for Facebook, Twitter or temporary accounts with short prefixes. The dialog should show a masked name for these accounts instead of crashing.

The constructor stores TorlaRia.getUname() in USERNAME and then hands getLoginChannel to a static single-thread executor. getLoginChannel classifies USERNAME and sets the static LOGIN_CHANNEL. The constructor's own comment admits that destroyAccountPage reads whatever LOGIN_CHANNEL holds when it builds the form. So onCreate can build the first page while the task is still queued or running. The form then picks fields from a stale value, possibly one left over from an earlier dialog, since the field is static. Because the executor is shared across all dialog instances, one slow classification delays the next.

The fix is to call getLoginChannel directly in the constructor, in the same spot, after USERNAME is set. The classification appears to be a regex match and some string checks (EMAIL_CHANNEL_PATTERN and contains calls), so it is cheap enough for the UI thread. I could keep the executor and block on a Future, or post back to the UI thread before building the form. Either way adds waiting or reordering inside onCreate for no real gain. With the executor gone, sExecutor and its ExecutorService and Executors imports go too. I also need to update the file header, which says the sort happens on a background thread, and the constructor comments.

The masking in destroyAccountPage does USERNAME.substring(0,3) and subSequence(indexOf("@")-3, indexOf("@")). When the local part has fewer than three characters, the start index goes negative and a StringIndexOutOfBoundsException is thrown. The first substring can also run past the "@", or past the end of the string. I'll clamp the first bound with Math.min(3, indexOf("@")) and the second start with Math.max(0, indexOf("@")-3). Inside that branch USERNAME contains an "@" marker such as "@facebook", so indexOf("@") is non-negative. For local parts under three characters, the two pieces overlap or repeat characters. That is acceptable for display.

Edge cases: an empty local part ("@temp...") gives indexOf of 0, so both pieces are empty, the result is "***@..." and nothing throws. USERNAME could be null if getUname returns null. That would already break getLoginChannel and the masking, and this change doesn't address it. I should still check whether getLoginChannel touches anything that must not run on the UI thread. Its body probably needs a look to confirm it does no I/O.

Tests should check that LOGIN_CHANNEL is set as soon as the constructor returns, for an email address, a third-party address and a plain account name. They should also check that a second dialog sees its own classification. For masking, the tests should cover local parts of length 0, 1, 2, 3 and longer with "@facebook", "@temp" and "@twitter", assert that nothing throws, and assert the exact masked strings, such as "abc***abc@facebook..." for a three-character prefix.